The proximity-sensor helper for speaker playback, HornMediaUtils, keeps its sensor and sensor manager in fields with confusing names. One is the misspelled "mProximiny" and the other is "_sensorManager", whose leading underscore suggests a backing property that does not exist. This makes the file harder to read and search, and it stands out against the plain descriptive naming being adopted across the chat code. The fields should get clear, conventional names. Behaviour of registration, unregistration, teardown and the proximity check must stay exactly as it is.

HornMediaUtils is a singleton SensorEventListener. In init it looks up the AudioManager and the SensorManager from the application and takes the default TYPE_PROXIMITY sensor. register and unRegister attach and detach the listener, and destroy dismisses the cover dialog and nulls the sensor manager, the sensor and the audio manager. In the sensor callback, a reading equal to the sensor's maximumRange means nothing is near: the cover is dismissed, the speakerphone is turned on and the mode is set to MODE_RINGTONE. The problem is only the names. "mProximiny" is misspelled and uses a Hungarian prefix that the other fields do not use, and "_sensorManager" uses the underscore convention Kotlin keeps for private backing fields behind a public property, which doesn't apply here.

I'll rename them to proximitySensor and sensorManager. audioManager and coverDialog already read well and stay as they are. Both fields are private to the object, so the rename stays inside this file. I only need to catch every use: init, register, unRegister, destroy, and the maximumRange comparison in onSensorChanged. The other chat files are getting the same treatment, with placeholder names like result1, jsonObject1, string and integer being replaced, so this fits that sweep.

Nothing about nullability or control flow changes. The safe calls stay safe calls, and the comparison against maximumRange keeps its exact-equality semantics. If the project has no tests for this helper, a compile and a quick manual check are enough. Near and far readings should still toggle the cover, and unRegister and destroy should still dismiss it.